Deleting an entry from the contact list no longer works because the delete action still uses the old names for the contact list view, its rows and groups, the main screen and the message popup. It must work again with the current names. Deleting a contact should still show the wait status. An empty group should be deleted with a confirmation. A group that still has contacts should be refused with an error.

DeleteEntryAction is written against names that are probably gone after the rework of the list view and App. It calls getSelectedEntry, getGroups and showNotice, reads a listing's state and a group's members, and reaches the list through contactScreen. The other code now uses different names. ChatListView rows carry a status field and selectedRow. ContactListScreen.reset reads the list through App.getInstance().mainScreen.contactList.getContactList(). The new ChatListView code also reaches mainScreen.contactList. So I map each old name to its current one: getSelectedRow, status, getContactList, contacts, mainScreen and showMessage. I change nothing else, and I do not add adapter methods that keep the old names alive. I still need to confirm that getSelectedRow and showMessage exist with those signatures.

The logic stays as it is. A null selection returns at once. A contact row (type 0) with status 3 is ignored, and other contact rows still end with App.instance.showStatus and the wait message. For a group, the loop scans the groups from the end and stops at the first name that matches. If no group matches, empty stays false and the user gets the not-empty error. A test should check three cases. Deleting an empty group sends Message(13, 2), removes the group from mainScreen.contactList and shows the deleted message. Deleting a group with contacts shows only the not-empty error. Deleting a contact with status 3 does nothing.